The home screen's two-column playlist plate still depends on our own adapter wrappers: the base item adapter, the adapter-item interface and the base recycler adapter. The other home plates are moving onto the BaseRecyclerViewAdapterHelper provider API directly, so this plate has to match. Otherwise the home list cannot register it alongside the others. Tapping a playlist cell should also open that playlist the same way it opens from other places. Today it launches the detail screen by hand with a position argument. The plate's layout, titles and grid should look and behave as before.

Right now Plate2Provider extends BaseItemAdapter<AdapterItem>. It reports its view type through a getViewType() function and binds an AdapterItem, which it casts to PlateProviderData. The nested ItemAdapter extends BaseRecyclerAdapter and registers R.id.view_root through setOnClickListener. A cell tap calls PlaylistDetailActivity.launch with the activity, the PlaylistInfo and the grid position. Plate1Provider, Plate5Provider and PlateProviderAdapter are all moving to BaseItemProvider<MultiItemEntity>. If this plate stays on the old base, the host multi-type adapter ends up with two kinds of provider. It can only work once everything shares the library's types.

So I swap the types one for one. The class becomes BaseItemProvider<MultiItemEntity>. getViewType() becomes the itemViewType property, still returning R.layout.item_plate_2_provider. convert takes a MultiItemEntity. PlateProviderData implements MultiItemEntity, and its itemType stays the same layout id. That id match is what routes the cast in convert, so the two values must never drift apart. ItemAdapter becomes a BaseQuickAdapter with the same layout and data type. Its view_root registration becomes addChildClickViewIds.

One thing I have to check is how clicks are dispatched. In the library, ids registered with addChildClickViewIds fire the item-child click listener, not the plain item click listener. The doc comment on ItemAdapter says view_root clicks reach the listener set in convert. I need to confirm that the listener wired in convert, likely through DispatchClickListener, is the child-click one. If it isn't, taps go silent.

For the tap itself, I use OpenPlaylistAction(fragment, info) instead of calling the activity directly. That keeps one place that decides how a playlist opens, whereas Plate5 calls the player directly inside its own song taps. The position is no longer passed, so the inline comment about forwarding it should be updated. The host adapter that registers these providers, and the files still importing the old wrappers, have to change too. A test should check three things. A PlateProviderData binds through this provider. A tap on view_root opens the playlist for adapter.data[position]. Each cell's title and grid still render as before.